On the student's Today/Tomorrow timetable screen, losing the connection and then getting it back while Tomorrow is selected does not leave the screen usable. The reload that follows reconnection should show Today's date and classes. Switching to Tomorrow afterwards should work again and show the next day. Students who lose signal need the timetable to recover without restarting the screen.

The test class for the student screens, StudentJobsTest, walks the student timetable. It checks Today, then taps tomorrow_btn and sees "20 NOV 2025 THURSDAY" with the Tomorrow rows. It never covers a connectivity drop while Tomorrow is selected. The app-side handling lives in other files, and I still need to look at the activity's network receiver there. Probably a reconnect triggers a reload that resets to Today while a stale Tomorrow selection makes the Tomorrow button do nothing. That is the case I want this test to pin down.

I simulate the drop by sending a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true, which needs the ConnectivityManager import. Then I call the existing connect() helper. I wait for date_txt to be visible again, because the reload hides it while loading. Then I assert date_txt reads "19 NOV 2025", meaning Today. After that I tap tomorrow_btn and expect "20 NOV 2025", proving Tomorrow opens again. I compare only date_txt, not the weekday, to keep the check narrow. The test then continues with today_btn and the join flow as before, so nothing after this point depends on the new steps.